On the search screen, once a query is submitted, the results are split into For you, People, Communities and Live discussions. The only way to change between them is to tap a tab. Swiping sideways over the results does nothing, which feels wrong on a phone.

The tabs also use the stock Material tab row, which does not match the app's design. That design calls for tabs sized to their labels, with the selected one filled and outlined in the accent colour under a white label.

I want the results to be swipeable between the four sections, with the tab strip always showing the section on screen. Tapping a tab should still jump to that section, and the tabs should look like the design.

Right now SearchGlobalScreen keeps the selected section in a plain `remember { mutableStateOf(SearchTab.FOR_YOU) }` and draws a Material `ScrollableTabRow` of `Tab`s, using the private `SearchTab.label` extension for the text. Below that it renders one results body for the current `tab`. Tapping is the only input that changes `tab`, and only one list exists at a time, so no gesture can move between sections. That is the cause of the missing swipe. The tab visuals come entirely from `ScrollableTabRow`, which is why they don't match the design.

I'll make the pager the single source of truth. `rememberPagerState { SearchTab.entries.size }` gives one page per enum entry, and the selected tab becomes `SearchTab.entries[pager.currentPage]`. That keeps the strip and the content from drifting apart. The alternative the current code suggests is to keep `tab` as separate state and sync it with the pager in both directions through effects. That means two sources of truth and feedback loops during a swipe, so I'd rather derive one from the other. The pager state is probably also saveable, which the bare `remember` was not. That is worth a check after a configuration change.

The tab strip moves into its own molecule, `SearchTabs`, next to `SearchUserCard` and `SearchFeedCard`. It takes the selected tab, the pager state and an `onTabSelected` callback. Tapping a tab launches a coroutine from `rememberCoroutineScope` that moves the pager to that tab through a `scrollToSearchTab` helper on the pager state. I still need to write that helper so it maps a `SearchTab` to its page index. The label mapping moves out of this file with the tabs. The selected fill and border come from a small accent-colour helper that returns `colorScheme.primary`. Each tab gets a fixed width from `SearchCardDimens`, listed in the order of `SearchTab.entries`. That ordering is a hidden coupling, so if the enum is reordered or grows, the widths must follow. The page count is taken from the enum directly, so it at least can't fall out of step.

The results body moves inside `HorizontalPager`, and each page computes its own `tab` from the page index. The `when (tab)` choice among `state.results`, `users`, `communities` and `liveRooms` stays as it is, along with the per-hit card dispatch. All pages share the one `results` state. So while a search is loading, or after it fails, every page shows the same spinner or error message, which seems right because the data comes from one query.

The pager composes neighbouring pages, so each page gets its own `LazyColumn` filling the page. The early `return@Column` for the no-submitted-query case still runs before the tabs, so the trending view is untouched. The `else -> Unit` branch stays, so an idle state leaves pages blank.

A test should check four things:
- Swiping left from For you selects People in the strip and shows users.
- Tapping Live discussions moves the pager to the last page and shows live rooms.
- Loading and error states render on whichever page is current.
- Tapping a user card from a non-first page still saves the query and navigates to `user_profile/…`.